The merchandise list keeps the page counter when it reloads. After an item is edited, the reload can start from a later page, so items are missing or show up twice. Also, after a catalog is deleted the selection goes back to "全部", but the catalog edit button is still shown, though "全部" has nothing to edit. Reloads should list every item exactly once, and the edit button should be hidden whenever "全部" is selected.

notifyMerItemChanged and notifyCollectionChange both call loadMerItems, one with the spinner shown and one without. Neither touches mPage. After the list has loaded its second page, any of these refreshes asks for whatever mPage holds, not the first page. The rows rebuild from the wrong place, and scrolling to the end probably fetches a page that is already there. The simplest fix is to set mPage to 1 in both notify methods, since each one means "list again from scratch". Putting the reset inside loadMerItems would likely break infinite scroll, because scroll loading probably goes through that same method.

In the result handler, case 2 sets mCatalogCheckedId back to CATALOG_ALL_ID. It should also hide mCatalogEditTv there. The catalog editor now returns no name for an added catalog, because the caller doesn't select it. Tests should check three things: after a delete, the title reads "全部" and the edit view is GONE; after an add, the title stays "全部"; and after a price change while two pages are loaded, the list first shows 10 rows and then 13 once it is scrolled.